The pinball table screen no longer fits the board framework it sits on. It still reads world size, focus point, clock and objects from static actor globals. Its drawing and message handlers use names the canvas and key handling never call, so the table may not draw and key commands may never reach it. Separately, when the ball is re-placed beside the paddle, its horizontal position is computed from the length of the offset vector rather than its x part, so it lands in the wrong spot. The table should draw, take input and time its ticker correctly again.

Today TableLogic takes all of its shared state from static fields on PlayerActor: the world size, the focus point, the clock used for the ticker strip, and the id-to-object lookup used when a saved table is loaded. The screen base it extends now owns an `engine` instance, and BaseScreen extends GameCanvas. Its keyPressed folds each key into a command and calls handleMessage(5, command, null). TableLogic still overrides handleEvent and defines render(Graphics). So the canvas paint path never reaches render, and the key path never reaches handleEvent. The table may compile against stale names, but it would neither draw nor react to commands. That mismatch is the main thing to fix.

I want the screen to read everything through `engine` rather than keep a parallel static path alive. Keeping PlayerActor's statics in sync with the engine would give two sources of truth for the clock and the camera focus. The ticker phases in particular compare against phaseStart, which is set from the same clock, so both must come from one place. The world size now comes from engine.originX and engine.originY. Those names are unclear for a map width and height, and I still need to look at how Engine fills them before trusting the clamping in paint. The focus point comes from engine.currentX and engine.currentY, and the saved ball comes back through engine.getNode with the same int id read from the stream.

The vector and projectile calls follow the reworked types. Pose now has copyFrom instead of assign and setLength instead of setMagnitude, and the projectile's clear becomes reset. Pose.setLength keeps the direction, but a zero vector becomes (d, 0). That matters for the launch: the projectile may be at rest when the player releases the plunger. The speed is set first to charge + 150, so 150 to 500, and then setAngle(500) rotates it while keeping the length. A launch from rest therefore still leaves up and to the right at the intended speed. I also need to confirm that Projectile's reset does what the old clear did in both places it is used, on load and on the game-over path in the message handler.

There is one real logic bug I am fixing in passing. When a state-2 message puts the ball back beside the paddle, the x coordinate is the camera's x plus ballOffset.length(), while y uses ballOffset.getY(). That mixes the offset's magnitude with one of its components. An offset pointing left, or with a large enough vertical part, pushes the ball too far right. It should be getX(), matching the y term.

The renames have to line up across the board classes. GameLevel is moving to handleMessage and objectGroups at the same time, and TableLogic's tail call must become super.handleMessage, which in BaseScreen returns true. paint stays final, as render was. I should search the rest of the project for any remaining callers of render or handleEvent on this class, and for other PlayerActor static users, since those would silently stop working.

For tests, I want a table loaded from a saved stream to resolve its ball through the engine. A key press should arrive as message 5 and trigger the launch. The launched velocity should have length charge + 150 at angle 500, including from a zero starting velocity. Re-placing the ball should put it at the camera position plus the offset's x and y. The ticker should reach 9 px of slide after 250 units of engine time and switch to scrolling once it reaches 18.